In the contact list screen, the fixed list can end up with a null entry when both fixed entries are missing. Editing a member and saving it with an unchanged name and number wrongly reports "该成员已存在" and blocks the save. Both need fixing so the list stays clean and edits go through.

When the list is built, firBean and secBean go in at slots 0 and 1 and may each be null, followed by the members. A single mList.remove(null) only takes out the first null. If both fixed entries are missing, one null stays in the list, and unWhiteSize counts it. I'll loop the removal until it returns false, so every null goes. I need the same loop in Member, and the adapter's header check needs position == 0 handled, since an editable row can now be first. The later remove(null) after adding white probably deserves a look too.

In the duplicate check, the same number plus the same name is rejected for every row, including the row being edited. That means saving without changes fails. Skipping i == position fixes this. In add mode position is -1, so every row is still checked. Tests should cover both fixed entries missing, and an unchanged edit saving while a real duplicate is still rejected.